When two motion notifications arrive one after the other, tapping the older one opens the newer entry instead of its own. Each notification should open the entry it announces, so people can review several motion events without landing on the wrong one.

Right now the branch that builds the tap action with a TaskStackBuilder asks for its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every later notification built here takes over the existing one and rewrites its extras. The earlier notification is then left pointing at the latest entryId. Giving each PendingIntent its own request code keeps them apart. I use new Random().nextInt() rather than a code derived from the entry id, because the entry id may be missing or may not be numeric. Two random values could in theory match, but the odds are negligible.

The homehealth branch and the other branches still need a look for the same fixed-code pattern. The test should post two motion_start pushes with different entry ids. For each notification, found by the entry id's hashCode, it should check that the saved content intent carries that notification's own entryId.